A residential rent does not record which business unit it belongs to. The rent stores its customer, product, size definition and finishing method, but nothing ties it to a plant's business unit. So when a customer is transferred to another business unit, their residential rents cannot follow. Each rent should keep its business unit: it is saved when the rent is created or updated, it comes back when the rent is loaded, and it may be empty. When a customer moves from one business unit to another, their rents should then show the new unit.

Today the persistence delegate for residential rents works with seven columns in FIELDS: the rent id, customer, product, size definition, finishing method, system user and timestamp. CREATE asks getParams(7) for its placeholders. STORE sets the four references and then the system user and timestamp, keyed by RESIDENTIALRENT_ID. The load routine reads the optional references through optLong, turning a negative result into null. It reads the system user at o + 5 and the timestamp at o + 6, and returns o + 7. The bind routine writes the references with setRef, then the system user id and a fresh timestamp. No business unit appears anywhere, and the ResidentialRent object has no such field to fill. That is being added alongside this change as a BusinessUnit property with a getter and setter.

I want to store the business unit as its own BUSINESSUNIT_ID column on RESIDENTIALRENT, handled the same way as the other references. Another option is to work out the unit each time through the customer. But the existing code keeps every reference as a plain id column. A stored column also lets a transfer move the rents explicitly, and a customer-based lookup could not do that by design. The column has to be nullable, because rows that exist today have no unit. So I read it with optLong and map a negative value to null, just like the finishing method, and write it with setRef. setRef probably handles a null reference already.

Column order is the real risk. I put BUSINESSUNIT_ID after FINISHINGMETHOD_ID in FIELDS. That moves the system user to o + 6 and the timestamp to o + 7, and the loader now returns o + 8, so callers that keep reading after this row stay aligned. CREATE needs getParams(8). The same bind routine probably fills both CREATE and STORE, so STORE's set clauses must follow the same order. The BUSINESSUNIT_ID assignment goes after FINISHINGMETHOD_ID and before SYSTEMUSER_ID, with the id still last. LOCK_AND_GET_UPD_INFO and REMOVE do not touch the new column and stay as they are.

Other things have to move too. The database table needs the new nullable column, which calls for a schema migration. The customer transfer needs a way to move all of one customer's rents from the old unit to the new one. The test calls updateResidentialRentBU with a customer id, the old unit and the new unit. I still need to check that this method exists on the delegate and that its SQL targets BUSINESSUNIT_ID, filtered by customer and old unit. I should also check that whatever performs the customer transfer actually calls it.

The test should create a rent with a customer, a product and business unit 1. It then runs the business-unit update for that customer from 1 to 2 and loads the rent back fresh. It should check that the loaded business unit id is 2. That one path covers create binding, the update, and the new load offsets together. A rent created with no business unit should also load with a null unit, which would be worth a second check.